GameProviderViewModel fails to compile against the current app packages and base view model API. It still imports GameLaunchInput and Analytics from old short packages, reaches the view state through a stale `rx` holder, and passes the old parameter names to requestApi. It should build again against the current APIs, keeping its loading/empty state behaviour and its product-list handling unchanged.

Right now the view model imports GameLaunchInput from a4 and Analytics from c5. Those now live in app.game.model and app.repository. It also sets LOADING and EMPTY through `rx.viewState`, and it calls requestApi with `api =` and `onFailure =` labels. The sibling view models (ProductListViewModel, GameListViewModel2) are moving to `viewState` directly on the base view model, `request =` and `onError =`, and GameListViewModel, which already uses `viewState` and `onError =`, is moving to `request =`. So the likely cause is that BaseViewModel's requestApi signature and the view-state relay changed, and this file was never updated. The fix is to follow the same pattern instead of adding any compatibility shim on the base class. That keeps all the callers consistent.

Nothing about the behaviour should move. LOADING is still set before the request. EMPTY is still set only when the stored productCover has no apiAccount. Relays that get no new value still keep their old ones, and errors still go through handleError. Any other file still using `rx.viewState`, `api =` or `onFailure =` needs a look. A test should check the state order, LOADING then EMPTY when apiAccount is null, and that a failure reaches handleError.